The app's main activity class is named main_2, so every other module refers to main_2 and to its nested _task and _tagcmd types. The main module should be called plain main throughout, so that references are consistent and the project builds against a single main class. The activities and their task handling must keep working as before.

This activity keeps a process-wide _maptask typed as main_2._task. _process_globals creates it, and _addmap casts the incoming object to main_2._task. It also holds a _main field of type main_2. Once the main class is called main, each of these references has to point at main. Otherwise this file stops compiling, and the cast in _addmap would target a type that no longer exists. The change is a plain type rename. Field names, the _addmap behaviour and the _settsmapindex and _setts_map_string globals stay as they are.

A compatibility alias named main_2 isn't an option here, because Java has no type aliases. A second class would also split the activity references across two names. So every module has to move together. That covers general, the TTS, tag-view, browse-URL, alarm and communication activities, and probably others, some of which use the fully qualified it.selmenia.tagapplauncher name. A subtle edge case is _tagcmd objects that are serialized and read back with RandomAccessFile.ReadObject. Data saved under the old type name may no longer cast, so that path still needs a look. Tests should check that the whole project compiles and that _addmap accepts a main._task.